In the online calculator, pressing keys after "=" doesn't reliably continue from the result. A large result shown as "2×10^5" is reused as that display text rather than as its value. After DEL trims a result, the next digit replaces the trimmed number instead of extending it. Keys after "=" should continue from the actual result value.

After EQUAL, the click listener sets displayBuffer to the shown result string. For large numbers that string comes from formatDecimal and reads like "2×10^5", which is not a plain value the engine can go on from, so "²=" after it gives the wrong answer. My plan is for the evaluation to leave the plain value in calc.lastResult, and for the listener to use it when it is set, falling back to the shown text, which is what an error message needs. I reset lastResult to null before each evaluation so a stale value never leaks into a later error. Whatever fills lastResult during evaluation probably still needs a look.

DEL on a result leaves justEvaluated true, so the next digit replaces the edited number: "123=", DEL, "5" gives "5" when it should give "125". Clearing justEvaluated whenever DEL runs fixes that. Tests should pin "C500×400=" then "²=" giving "4×10^10", and "C123=D5" leaving "125".